The search result page has two behaviours we want pinned down by tests. First, on the course tab, if the user pulls up for more results and picks a different sort (for example 最新) before that page arrives, paging should carry on from the new order. The next pull should ask for the new order's second page, and the late page from the old order should be ignored. Second, a post in the all-results tab that comes back without view or like counts must not show the word "null"; it should simply show no count line.

SearchTest already drives the search flow through helpers: search(host, keyword) opens a result page and tapTab switches tabs. Canned replies come from server.serve, and TestBackend.get() returns a BackendStandIn that records requests and can hold and release a path. I can build both scenarios from these pieces. I only need imports for PopupWindow, FragmentActivity, SmartRefreshLayout and Robolectric's Shadows. Those let me reach the course fragment's refresh layout and the sort popup.

The first scenario is a race, and the hard part is producing it on purpose. I serve search/searchCourse with a totalNumber of 30 and only two items, so the list has more pages to load. I open the course tab and find the CourseFragment through the activity's support fragment manager. I tap ll_sort_type to open the sort popup and grab the popup as the latest PopupWindow from the Robolectric shadow. Then I hold "/search/searchCourse" so every course request stays pending. Inside that hold I trigger autoLoadMore on srl_content_all_list_refresh and then tap tv_pop_sort_new. That puts a load-more from the old order and a fresh first page from the new order in flight together. I release in a finally block so a failure cannot leave the backend stuck, and then I let both replies land.

What the test should assert is the next page asked for, not what is shown at that moment. The visible list could look fine even when the page counter or sort field inside the fragment is wrong. So I record how many requests exist and pull up once more. Among the new requests there must be a searchCourse call whose body has "pageNumber":2 and "orderType":3. I strip spaces first so JSON formatting cannot matter. orderType 3 is probably how the client encodes 最新; I still need to check the mapping in the course fragment before relying on it. If the old order's late page were taken as valid, the counter would likely move to 3, or the order would snap back. Either way this check fails.

The second scenario is simpler. I serve search/all with one type 6 group, tab name 帖子, holding a post that has only postId and title, with no count fields. On the 全部 tab I check that the title is visible and that no visible text contains "null". Matching any text that contains "null" also catches string joins such as "null浏览" or "null 赞", which an equality check would miss. I still need to look at how the post item binds its counts, to make sure an absent field really reaches the view as a missing value.

Both tests call assertNoDeadControls on the page. The sort test also calls it on the popup's root view, since the popup is a separate window and the page check would not cover it. Both accept the privacy agreement through UserPrivacyDialog.handleAgreement first, as the other tests in the class do. Both also serve account/getCivicPriceRights, because the result page probably asks for it when it opens.

A few edge cases shape the first test. The hold has to cover both the pending load-more and the sort's refresh, which is why both actions sit inside the same try. The idle waits between the steps give the requests time to be issued before release. The final pull has to come after everything settles, so the request count is taken only after a longer idle. Only file changes here are these tests. If either one fails against the current course fragment or post item binding, that code will need a fix as well.